The advanced chart test checks the 7-day timescale only with its default 1-hour candles, confirming 169 entries and the "1 hour" width label. It never exercises the candle-width picker. The test should also pick a wider candle, 4 hours, from the width popup and confirm the chart rebuilds with the expected number of candles for a week. That way a regression in width switching is caught.

At present the test clicks btn_timescale_7d, waits until the candle data has 169 entries, and checks that btn_candle_width_lbl reads the _1_hour string. After that, I tap btn_candle_width, idle the main looper so the popup appears, and choose the row whose text is the _4_hour string. Then I wait until the entry count reaches 43, the same count-plus-one pattern as 169 for 1-hour candles. The popup is probably a ListPopupWindow or something similar. Its list lives in a separate window, not in the activity's view tree, so findViewById cannot reach it.

To reach it, I reflectively read WindowManagerGlobal.mViews. I walk the root views from newest to oldest and take the first ListView I find, so the topmost popup wins. Popup windows may not be laid out under Robolectric, so I measure and lay out the list myself before looking up children. I match rows by the adapter item's toString, not by visible view text, because that is less fragile. Then I call performItemClick and idle the looper. The reflection ties the helper to framework internals. I keep it private and small, and I accept that cost in a test.